Paginated lists in the app can request another page at the wrong moment. The load-more check runs on every scroll event, whatever the direction. Scrolling up near the end of a list can fire a fetch the user never asked for. Loading should only begin when the user scrolls down toward the end.

In ChallengeCreateStep4, the onScrolled handler calls mOnLoadMoreListener.onLoadMore() under three conditions: isLoading must be false, totalItemCount must be no more than lastVisibleItem + visibleThreshold, and mOnLoadMoreListener must not be null. The handler never checks dy. Upward scrolls therefore trigger it too, and so do the zero-delta onScrolled calls that RecyclerView probably makes after layout changes. Either can start an unwanted page request, for example right after setLoaded() clears the flag while the end of the list is still on screen.

I'll add dy > 0 as the first condition. This requires actual downward movement and leaves the threshold arithmetic and the isLoading guard as they are. The alternative is to change visibleThreshold or the comparison, but that would not fix the direction problem. The same guard goes into every fragment that has this copied block, so pagination behaves the same everywhere. A test should scroll up, or relayout, near the end and check that no load fires, then scroll down and check that exactly one load fires.